The R resource test class has some repetition that makes it harder to read and extend. The resource-id loop reads the same field value twice per check. The layout test repeats an identical inflate-and-assert line for each activity layout that should contain a ListView. Tidy this up so the tests stay the same in behaviour but are easier to maintain as resources are added.

In the per-field loop over R's declared classes, each field's int value is read with field.getInt(null) twice: once for checking the resource type name and again for the entry name. Reading it once into a local id keeps both assertions pointing at the same value and makes the lines shorter. The asserts stay the same: the type name must equal the nested class's simple name and the entry name must equal the field name.

In everyLayoutInflatesWithItsViews, mediation_debugger_activity and mediation_debugger_detail_activity each get their own near-identical assertTrue that R.id.listView inflates as a ListView. The method already loops over an int array for list_item_detail and list_item_right_detail, so I'll use that same form for the two activity layouts. It matches the file's style, and adding another layout then means adding one array entry. A helper method would also work, but it adds indirection for only two cases. The themed inflater is unchanged. One drawback: a failed assertTrue inside a loop no longer shows which layout failed from the line number alone. That is acceptable here. Nothing else needs to change, and the tests should pass exactly as before.